The theory exam detail screen no longer builds against the updated shared utilities. The info-row view now wants a ready-made array of title/value pairs with non-null text, the exam-type branching and list/model conversion helpers are now called on their receiver, and the empty-layout callback works differently. There is also a visible bug: when an exam has no academic year, the detail card shows "null学年". The screen should compile again and keep the same rows and buttons, and a missing year should show as blank.

Right now the detail info adapter builds a list of label/value pairs such as dept, teaching office, year, time and address. It adds the duration, passing score, switch-count and remarks rows depending on examineType and taskType, then spreads the list into infoView.setContents along with a title colour and isTitleBold = true. The year row is built as item?.yearName + "学年". When yearName is null, string concatenation turns that into the literal "null学年". The examineType branching calls TheoryUtil.handleExamineType(examineType, …) in two places. In the personnel tag adapter, the empty-layout lambda uses it.emptyLayout and a bare topBlank.

The shared APIs have moved. setContents now takes a single array of non-null pairs instead of a vararg, and the call no longer passes the bold flag, so I need to check whether titles still render bold. handleExamineType is now an extension on the Int type, so I import it and call it on examineType. setEmptyLayout now seems to hand the layout in as the receiver, and topBlank has to be fully qualified. I keep the rows nullable while I assemble them so the conditional adds stay readable, and map each value through orEmpty() once, just before I hand the list to the view. That is cleaner than sprinkling orEmpty on every row. For the year row I only add the suffix when the year exists, using yearName?.let. A missing year then becomes an empty string. The create screen and the paper-info and list adapters need the same setContents and year handling, and the view models need non-null taskIds and receiver-style conversions.

A test should check a null yearName against a real one: the null case gives an empty value and a value like "2023" gives "2023学年". It should also check that theory and skill types still pick the right button list, and that the online-student and offline rows still appear under the same conditions as before.